The guide data board screen refers to its third-party libraries through short, unclear names that match nothing in their public APIs: the image loader, the refresh layout, the list adapter and the tab indicator, plus the support NonNull annotation. It cannot be read or checked against library docs, and it will probably not build against the published libraries. The screen should use each library's documented public names (Glide, BaseQuickAdapter, SmartRefreshLayout's RefreshLayout and OnLoadMoreListener, MagicIndicator's CommonNavigator) and behave exactly as before. The sibling data board, store-location and customer-search screens need the same cleanup.

Today the activity loads the guide's avatar through a chain like d_2.a(this).b(headImg).a(h.c(new l())).a(ivHead). It turns off pull-to-refresh and registers itself as load-more listener via srlRefresh.c(false) and srlRefresh.a(this). It attaches an item-child click listener through adapter.a(new c_2.b() {...}) and builds the time tabs with a_2 and classes under commonnavigator.a, titles.a and b.b. The class implements com.scwang.smartrefresh.layout.e.b, and its callback is b(@z j refreshLayout). None of these names tells a reader what is being called. I can only work out the intent from the surrounding comments and from the sibling StoreDataBoardActivity, which already uses Glide.with, RequestOptions and BaseQuickAdapter.

I want to map each call onto the library's real public name and not wrap these calls in local helpers. Helpers would hide the problem and still leave the unclear names underneath. The mapping follows from how the code uses each call. The Glide chain becomes with/load/apply(RequestOptions.bitmapTransform(new CircleCrop()))/into. On the refresh layout, c(false) becomes setEnableRefresh(false), a(this) becomes setOnLoadMoreListener(this), b(bool) becomes setEnableLoadMore, and f() becomes finishLoadMore. On the adapter, q() becomes getData(), a(List) becomes setNewData, and a(Collection) becomes addData. The listener interface becomes OnLoadMoreListener with onLoadMore(@NonNull RefreshLayout). The navigator classes become CommonNavigator, CommonNavigatorAdapter, IPagerTitleView, ClipPagerTitleView, IPagerIndicator and LinePagerIndicator.

Behaviour has to stay the same in every detail. Pull-to-refresh stays disabled. Load-more is enabled only when entities is non-null and has exactly 20 rows, and a shorter or null list disables it. When maxLoadTime is 1 the list is replaced. Otherwise the load-more animation finishes first and then the rows are appended. The explicit cast to Collection<? extends TargetEntity> must stay so the append overload is chosen. onLoadMore still just increments pageIndex and calls onLoadComplete, with pageIndex reset only in changeSort. The click handler still reads the entity at position from the adapter's data list. The adapter starts with null data, so getData() must cope with that, as the old accessor presumably did.

The navigator adapter's three overrides are still named a() here. I will only change their parameter and return types in this pass. Whether those names match the abstract methods of CommonNavigatorAdapter still needs a look. The comment in showDistribution also still mentions srlRefresh.f() and List/Collection overloads, so its wording is worth rechecking against the new names.

The same replacements apply in StoreDataBoardActivity (CircleCrop, RefreshLayout, the load-more setters and the click listener), ImSendStoreLocationActivity (RefreshFooter, setRefreshFooter, addHeaderView, setOnItemClickListener) and SearchCustomerActivity (FToastUtils plus the refresh and adapter types). Other screens that use the same short names probably need it too, so I will search the project for imports of the old packages.

The first check is that the module builds against the published library versions. After that, a test should pin down that exactly 20 rows enables load-more while 19 or null disables it. It should check that the first load replaces the list and a later load appends to it after finishLoadMore. It should check that a child click passes on the clicked row's target type and id together with the guide id. The header image should still render circle-cropped, and the tab indicator should show all five titles with the same colours.